The music module's Robolectric tests fire clicks in scattered ways. Some call performClick and then idle the looper by hand. Others call performClick and never idle. Dialog buttons are reached through ShadowDialog. This makes taps behave unevenly and lets follow-up work leak past the assertions. Every test should tap a view, or a view found by id, the same way and with the same settling afterwards.

In this start-activity test, tapStart finds the first child of the content view, calls performClick on it and then calls MusicTestHost.idle(). The guide test, by contrast, calls performClick on R.id.rl_root and moves straight to next(MusicMainActivity.class) without idling. The other music tests have the same split. The main-activity test idles after the tab clicks but not after the Bluetooth click. The clock test reaches dialog buttons through ShadowDialog.getLatestDialog(). Tests that sometimes idle and sometimes don't will pass or fail depending on timing.

I'm moving all of them onto the shared lib_common TestScreens helper. TestScreens.tap(view) covers a view the test already holds, TestScreens.tap(activity, id) looks a view up on a screen, and TestScreens.click(id) is what the clock test now uses in place of the ShadowDialog lookups for dialog buttons. Because the helper is in lib_common, other modules can use it too, which a music-local helper like MusicTestHost would not allow. I expect tap to perform the click and then settle the main looper itself, so the explicit MusicTestHost.idle() call in tapStart can go. The existing assertions stay the measure of success: after the guide is tapped, the user-guide flag is set, the next activity is the music home, and the guide is finishing.